The collection screen breaks, or shows no cover, when a collection has no image and its poster is missing or has an empty path. The fallback should only use the poster when it really holds a path. Otherwise it should leave the image unset so the screen can handle that case.

In CollectionState, the image comes from collection.getImage(). When that is null, it falls back to collection.getPoster(). I don't know exactly what getPoster() does with a null poster or an empty path. It probably dereferences poster without a guard, or passes through an empty string that the image loader then treats as a real URL. Either way, a collection whose poster object is absent or has a blank path gives a bad result in the fallback branch.

I'll inline the check instead of calling getPoster(). The image is taken from collection.poster.path only when poster is non-null and TextUtils.isEmpty(path) is false, and it is null otherwise. I'm not changing getPoster() itself, because other callers may depend on how it behaves now; that still needs a look. TextUtils.isEmpty covers both null and "". The primary getImage() preference stays the same.

Tests should cover four cases: image present, poster null, poster with an empty path, and poster with a valid path. Only the image-present case and the valid path should yield a non-null image.